Scheduled messages never go out. When a scheduled message's time comes, the alarm fires and the background work is handed off, but nothing sends the text. The message keeps sitting in the conversation marked as scheduled. When a scheduled message is due, it should be sent to all of its recipients on the SIM the user chose, honouring the delivery-report setting. After that it should stop appearing as scheduled, and the message lists should refresh. Users rely on scheduling to send texts later without having to be there.

ThreadTask dispatches background work by an integer kind. The doc comment lists kinds 2, 8, 14, 15, 17 and 20, and the due-alarm path (ScheduledMessageReceiver) is meant to hand off kind 0. No case for kind 0 exists, so the scheduled send is silently dropped. I'll add a case 0 that takes the context from first and the receiver's intent from second. From the intent it reads message_id and thread_id. It then loads that thread's messages through MessageDao inside performTransaction, using a MessageQuery, and picks the one whose id matches and whose isScheduled is still true. Filtering on isScheduled matters if the alarm fires twice or the message was already sent or edited; in those cases nothing gets sent.

A scheduled message keeps its recipients as a comma-joined string in senderPhoneNumber. I split on commas, trim each part, skip empty ones, and collect the rest into a LinkedHashSet, which drops duplicates and keeps the order. I send through SmsSender.sendToRecipients with the body, the numbers, the stored subscriptionId and the enable_delivery_reports preference, which defaults to false. A failed send is caught and reported through t1_2.c0 so the worker doesn't die. Either way the entry is then deleted from the app's table with AppHelpers.deleteMessage, and AttachmentUtils.initEventBus is called so the lists reload. That does mean a message whose send throws is still removed. I also update the class comment to describe kind 0.

A test should cover several cases. A due message with several numbers, including blanks and duplicates, should send once to each distinct trimmed number on the right subscription. A message that is no longer scheduled, or has a different id, should not be sent. And after a send the message should be gone from the table.